Bomb explosions clear the wrong blocks. When a bomb goes off on an empty cell, the explosion still clears whatever range the previous explosion cleared. When a block of filled cells runs to the left or top edge of the map, the edge cell is never reached, and a block running to the right or bottom edge can raise an error instead of being cleared. An explosion should clear only the block it lands on, right up to the map's edges, and nothing at all on an empty cell. The gameplay tests should also cover clearing shots and scoring across a level change.

Today ExplosionTask works out the cell under the explosion from posX and posY and the size of the first layer. It searches for bounds only when that cell is occupied. The bounds are kept in pulseA through pulseD on the owner, and nothing resets them first. So an explosion on an empty cell reuses whatever bounds the last explosion left there and clears that old range again. That is the main bug.

The scans have their own problems. The left and upward loops run while j > 0, so they never look at column or row 0. If the block reaches that edge, no empty cell is found and the bound keeps its stale value. The right and downward loops run up to 1000, not up to the layer's size. A block that reaches the right or bottom edge sends an index past the layer to getCell, which may throw. The first two faults come from the bounds being left over from an earlier run, and the third from the scan limit not being set from the layer itself.

My fix is to set all four bounds at the start of every explosion. First they all point at the explosion cell, so an empty cell clears nothing. When the cell is occupied, I set sentinels just past each edge: -1 on the left and top, getColumns() and getRows() on the right and bottom. The scans then include index 0 and stop before the column and row counts. If a scan finds an empty cell, that cell becomes the bound. If it finds none, the sentinel remains, and the block is cleared right up to the edge. I would rather do this than guard the clearing code. Clamping the scans alone would still leave stale values on an empty cell, and a separate "nothing to clear" flag would mean a second state to keep in step. I still need to check that the clearing loop treats the bounds as exclusive, so that -1 and the column count are never written.

For the tests I am adding a helper that plants a bomb and waits for it. It holds key 1 until unusedVector grows, then waits until unusedList grows and its last sprite is no longer visible. After that it sleeps briefly so the clearing can finish. With this helper, the bomb test can mark cell (8,5) and explode a bomb elsewhere. That earlier explosion has left bounds on the owner. The test then asserts the mark survives, which pins down the stale-bounds case. It then fills columns 7 to 13 on row 5 and checks that columns 13 and 14 are both 0, which covers a block cleared up to the map's right edge. The same test also waits for the fire's death sprite, the top layer in mapLayers with width 27, to move past frame 0.

The level test needs to cover two more things. Shots still in flight when a level ends must not carry into the next level, and level 2 must score its own points. I pause the first two fires and move them out of the line of fire. Then I face right and fire until screen.enemies holds two shots, before reaching the target. After that the test asserts that enemies is empty. I am probably relying on fixes elsewhere for both of these behaviours, and those still need a look.

For level 2, the test collects the items, reaches the target, and checks that levelScore is no higher than 150 plus 10 for each second left. It also checks that totalScore equals the first level's score plus the second's. This shows that levelScore starts again each level while the total keeps adding up.